The instant-app check still wraps its cached results in explicit Boolean.valueOf calls, and other classes carry the same manual boxing. This is noise that autoboxing makes redundant. The goal is to read more cleanly and behave exactly as it does today.

In InstantAppsChecker, the detection stores its answer in instantAppCache. On Oreo and later it asks the PackageManager whether the app is an instant app. On older versions it tries to load the InstantAppsRuntime class and records true, or records false on ClassNotFoundException. Each assignment wraps a primitive in Boolean.valueOf by hand. The field is probably a Boolean, since it is also reset to null. Assigning the primitive directly lets the compiler autobox through the same valueOf path, so the cached objects and null handling stay identical. Keeping an explicit wrapper, or switching to new Boolean, would be either noise or a change in identity semantics.

The same cleanup goes through other files, such as the encoder's toString varargs and its redundant long casts. Those casts need care so that arithmetic that must stay in long does so. Here there is no arithmetic. A test should check that both the Oreo path and the class-loading path still return and cache the same values.